Typing in the PDF search box can make the file list crash or show the wrong rows. Filtering swaps the list behind the visible rows while the list is still on screen. The displayed rows should change only when the search results are delivered, so that searching stays stable.

Today `performFiltering` assigns `filterPDFFileList` directly, either to `pdfFileModelList` for an empty query or to the new `mFilteredList`. It then puts that same field into `FilterResults`. `Filter` runs `performFiltering` on a worker thread. The adapter's row count and binding probably read `filterPDFFileList`, so the RecyclerView can see a new size or new contents before any notify call. That can lead to an inconsistency crash or to stale rows.

Wrapping the assignment in synchronization would not help, because the RecyclerView still needs the swap and the notify to happen together on the main thread. Instead I compute into a local `filtered` variable and return it only through `filterResults.values`. `publishResults` should then be the single place that assigns `filterPDFFileList` and notifies. It probably already does this from `results.values`, but I need to confirm. The empty query still returns the `pdfFileModelList` reference itself, not a copy.

A test should check two things. First, the item count is unchanged after filtering starts and before results are published. Second, after publishing, a query shows only the matching rows, and an empty query shows the full list again.